The AE templates test checks the search results and the favourite star only through the view state: an item count, and the star's isSelected flag. It would still pass if the template names in the search list never drew, or if marking a template as a favourite left the star looking the same. The test should confirm what the user actually sees: the listed templates' names can be read on screen, and the star visibly changes once the template is kept.

Right now templatesAreListedByTagFoundBySearchAndKeptAsFavourites checks that the search list has at least one item. It opens the first one, checks the detail title, and taps iv_favorite, then waits until it reports isSelected. None of that looks at rendered pixels, so a broken selector drawable or an unreadable text colour in the list would go unnoticed. To read what is drawn, the test has to run under Robolectric's native graphics mode. I'll set GraphicsMode NATIVE on this test method only, so the other tests in the class keep their current mode. For the list I can reuse Screens.assertTextsRead on rv_content. It probably checks that the item texts are legible where they are drawn, though I should confirm what it asserts.

For the star I want a crop of the window, not a draw of the view on its own. A view drawing itself could differ from what the window shows, for example if something overlaps it. So I'll add a small helper, drawn(View). It takes the view's location in its window and cuts the view's width and height out of Screens.drawnWindow(view). I take this crop before the tap, and again once waitFor sees isSelected, and I assert the two bitmaps are not sameAs each other. That pins the requirement down: a kept template's star must look different from an unkept one. The check fails if the selected state has no distinct drawable.